Several Robolectric test classes each keep a private copy of the same polling helpers: wait until a condition holds with a timeout, idle the main looper, find the shown dialog. The copies have drifted on details such as the looper step and whether a final idle runs. The tests should share one helper so waiting behaves the same everywhere and fixes are made once.

PreviewTest has its own private waitFor. It loops until done() is true, asserts "timed out waiting for $what" once ten seconds have passed, and on each pass idles the main looper for 10 ms and sleeps 20 ms. SignInFlowsTest, PushTest, PushTokenTest and PermissionChainTest each carry a near copy. In SignInFlowsTest, idle defaults to 0 ms and a last idle runs after the loop. In the push and permission tests, idle is fixed at 10 ms. I will move waitFor, idle and dialog into the shared com.lanronia.pad package. signIn moves there too and now returns something carrying the email. That lets every test import one set of helpers.

Because the copies differ in looper step, the shared waitFor takes a step parameter. Callers that used 10 ms pass step = 10 and idle(10) explicitly, so their timing stays as it was. In PreviewTest, the image wait becomes waitFor(..., step = 10). After that, the Looper, Duration and shadowOf imports there may be unused and need a check. Whether the shared version idles once more after the condition holds also needs a look. A test should still pin down that a condition that never becomes true fails with the timeout message.